The members-injector classes for field injection, AuthenticatorAssetData among them, do not record which field each static inject method writes. Tools that read this metadata cannot map a setter back to its target field. Every generated injector should carry that field mapping consistently.

Right now AuthenticatorAssetData_MembersInjector has two public static setters. injectAssetManager assigns instance.assetManager and injectTokensConfig assigns instance.tokensConfig, and injectMembers calls them with values from the providers. Nothing on these methods names the field they write. Any tooling that wants the setter-to-field link has to guess it from the method name, and that guess breaks when names diverge.

Dagger provides InjectedFieldSignature in dagger.internal for exactly this purpose. So I import it and annotate each setter with the fully qualified field name, for example "com.zendetra.authy.models.AuthenticatorAssetData.assetManager". I am keeping the method bodies and signatures unchanged, so injection behaves exactly as before. The same annotation has to go on every other injector: AuthyAssetData, SyncAssetService and the others. Where a setter already carries a qualifier, as on storageCoordinator, the new annotation sits alongside it. A test should check that each setter's annotation string matches the real declaring class and field name. It should also check that injection still sets both fields.